The logger object's four level functions (d, i, e, w) and logan print to the console through Napier calls with unclear single-letter names instead of Napier's debug, info, error and warning calls. Each entry should reach the console at the level it was logged at. Several callers also reach this logger under other names: `HSKLog.instance`, `debug(tag, message)`, `info(tag, message)`, `exception(...)` and `logException(...)`. These names do not exist today, so those callers do not build. They should work and do exactly what d, i and error already do.

Today each of d, i, e and w does two things. It calls a Napier function, then hands the entry to the private log with a level string ("DEBUG", "INFO", "ERROR", "WARN") and its own output and upload defaults. The Napier calls use a, c, b and f, and logan uses a as well. Those names are unclear, and nothing ties them to the level that the rest of each function states. They probably either fail to resolve against Napier's API or send the entry to the wrong level. I'm switching each one to the Napier call that matches the level string beside it: d for debug, i for info, e for error, w for warning. logan says in its own comment that it prints at debug level, so it gets d too. The log calls and their defaults stay as they are.

For the missing names, I'd rather add small forwarding members to this object than touch the callers. `instance` just returns the object itself, so callers that go through an instance keep working, much as JsonUtils now offers an instance too. debug and info take only a tag and a message and pass them to d and i, so they keep those functions' defaults: output and upload false. exception and logException both forward to error. Their throwable and tag default to null, so a caller can pass only a message. error is already null-tolerant and turns a missing tag or message into "null". Whether error actually records the throwable still needs a look. At least one branch of it passes only tag and message to e.

A test should install a capturing Napier antilog and check that d, i, w and e, and logan, arrive at DEBUG, INFO, WARNING and ERROR. It should also check that debug and info match d and i, and that exception and logException with only a message reach error without crashing.